In the share list, if the first page comes back empty the list is hidden and a "暂无数据" toast appears. A later pull-to-refresh that returns rows fills the adapter, but the list stays hidden. Also, when a load-more request fails, the page counter is not stepped back, so the next load-more skips a page. Rows should become visible again once page 1 has data, and a failed page should be requested again.

Today onLoadMore increments pageNum before calling initRequest, and requestSuccess steps it back only when the page is empty. requestFailureData and the other failure callback close the dialog and the indicator and show a toast, but they leave pageNum alone. A failed page 2 therefore leaves pageNum at 2, and the next load-more asks for page 3. For visibility, the empty-first-page path hides the RecyclerView, probably through setShowView(false) in the else branch. The success path for page 1 clears listLucky and adds the rows but never shows the view again, so a refresh that brings data leaves it GONE.

The fix is to call setShowView(true) where page 1 has rows, next to the clear. That is the one place that knows the list has content again. Both failure callbacks get the same rollback, guarded with pageNum > 1 so a failed first load or refresh never drops below 1. I am not touching where pageNum is advanced, because the empty-page rollback already depends on it being advanced first. The comments in onLoadMore and above requestFailureData need updating to say failures now roll back too. A test should load an empty first page and check that the list is GONE. It should then add a row, refresh, and check that the list is VISIBLE. Finally it should make the list endpoint refuse two load-mores in a row and assert that both ask for page "2".